The helper that turns a millisecond position into the text for the notification's current-position label, the player's time labels and the trim screen's labels is named RecordUtils.applyRingtone. Nothing about ringtones is involved, and the name misleads anyone reading these call sites. It should carry a name that says it formats a duration. Every caller and every doc comment that mentions it should use that name, with no change in what users see.

In ChannelNotifier, both the compact RemoteViews (notify_layout_record) and the large one (notify_layout_record_large) fill R.id.notify_cur_position by passing state.getCurrentPosition() to RecordUtils.applyRingtone. The same helper also drives LegacyNotifier's view, PlayActivity's mCurDuration and mTotalDuration, LoadingStateUpdater, CurDurationUpdater, and TrimWaveView's clip labels. In TrimWaveView, when count is 1000 or more, it handles positions of 1000 * 60 * 60 or more, and formatShortDuration handles smaller ones. The name simply does not match the job. I am renaming it to formatDuration in RecordUtils and updating every call site and doc comment, including RecordAction's and CurDurationUpdater's javadoc and the comment in TrimWaveView, so nothing still refers to the old name.

I am choosing a rename over adding a well-named wrapper around the old method. A wrapper would leave the misleading name callable and let the two drift apart. The method body stays as it is, so the text in the notifications and labels should be unchanged. Before building I still need to search the whole project for any remaining applyRingtone reference, including code I have not touched here, because one leftover call will break compilation. A test should fix the formatted output of formatDuration for a few positions, for example 0, a value under an hour and a value of an hour or more. That confirms the renamed method returns what callers got before.